The poll form footer code refers to the Compose state holder and to the composer's empty-slot marker through opaque names, `b0.c1_2` and `b0.l_2.a`. A reader cannot tell that the error comes from a `State` or what the remember check compares against. These references should use the public Compose runtime names, as the sibling UI classes do. Behaviour must not change.

In ContentPanel, index 0 reads the error from `this.state`, which is typed `b0.c1_2`, and calls `getValue()` to get the `CreatePollUiState`. The submit callback is cached with the usual remember pattern: `composer.h(viewModel)` plus a comparison of `composer.L()` against `b0.l_2.a`. The `SwitchInvokeLambda` is rebuilt and stored with `i0` only when that check passes. Neither name says what it is. The same cleanup is happening elsewhere, where `c1_2` becomes `State` and `b0.l_2.a` becomes `Composer.Empty` or `Composer.Companion.getEmpty()`. I want this file to match.

I'll swap the `c1_2` import for `androidx.compose.runtime.State`. I'll add the `Composer` import and write the sentinel as `Composer.Companion.getEmpty()`, since this is Java and cannot use the Kotlin property form. `b0.X_2` and `q_2` are unrelated and stay. The remember guard keeps its `changed ||` structure, so a new lambda is still built when the view model changes or the slot is empty.

What I still need to confirm is that the `state` field's declared type accepts `State`. If it is still declared as `c1_2`, the assignment will only compile if `c1_2` is a `State`. A test should check that the submit callback is not rebuilt across recompositions when the view model stays the same.